Converting between two fuel-consumption units of the same "amount per distance" kind, such as litres per 100 km and gallons per 100 miles (US), returns the number unchanged, so 10 in one shows as 10 in the other. That is plainly wrong and easy to miss. The pair must be converted with the real ratio between the two units. While fixing this, the tests should also cover two more things: every temperature scale converting correctly to every other one, and a user outside the US getting metric defaults and their own decimal separator.

In FuelConsumptionConversion, when both the from-unit and the to-unit are flagged as special, the branch returns `value` as is, with a "multiply 1" comment. That is only right if every special unit had the same scale. Litres per 100 km and gallons per 100 miles (US) are both amount-per-distance, so they fall into that branch even though their scales differ. The right answer is the value times the to-unit's converted amount, divided by the from-unit's. This follows the per-unit factors the other branches probably already use, so I don't need a separate table for the special-to-special case. I'll read both amounts through BigDecimal and then take doubles, which is how the surrounding code handles them. It's still worth checking that the special units' converted amounts are stored against a common base, because the ratio only makes sense if they are.

In the fuel test, after the existing checks, I'll switch the F side to "Gallon per 100 miles (US)" and type 10 on the T side. The T side is probably litres per 100 km, so the expected result is 4.251437, not 10. That pins the bug exactly: the old branch would echo 10 back.

For temperature, I'd rather not test a few hand-picked pairs. I'll take one physical point, boiling water, expressed on all eight scales: 100, 212, 373.15, 671.67, 0 Delisle, 33 Newton, 80 Réaumur and 60 Rømer. Then I assert that every from/to pair maps one to the other within 1e-9. That catches a wrong offset or a reversed direction on any single scale, including converting a scale to itself. For locale, a Robolectric run with fr-rFR qualifiers should open LENGTH on m→ft and show 3,2808, with a decimal comma. That covers the non-US default units and the number formatting in a single check.